A tap on a row in the practice or test history goes through click listeners whose names do not say they belong to history rows. One of them, ResultClickListener, shares its name with the listener on the route card's result label. I want one clearly named history-row handler that passes the tapped entry to the screen that opens the result.

In the test history list, the card of each entry currently gets a ResultClickListener built from testCallback, the entry user2 and the kind 1. The route detail list also builds a ResultClickListener, but from canSeeResult, the adapter, isUnlock, the position and a mode, so the same name covers two unrelated jobs. The practice and exam rows in the other history adapter use ResultClickListener and ExamClickListener for the same kind of tap. I'll add one listener in app.adapter2 that takes the callback, the item and the kind. On a click it serializes the item to JSON with Gson and passes it to onImage. If the callback is null, the click does nothing.

This card will use that listener, keeping testCallback, user2 and the kind 1. testCallback probably has to be an ImageClickListener for this to compile, so I'll confirm that. The other history adapter changes in the same way, along with its comment about the last argument. The kind is stored but not read by onClick. A test should check that a tap calls onImage with the JSON of user2, and that a null callback does not crash.